The main screen builds a fresh start-state holder every time it recomposes. This discards state and hands new object identities to the navigation host and the screens below it. The holder should persist across recompositions and be rebuilt only when one of its inputs actually changes.

In MainContent, activity.startState is assigned a new StateHolder built from navController, authViewModel, makerViewModel and snackbarController on every recomposition. That object is then passed to ActionLambda for kind 0, the scaffold that hosts the NavHost. Each time MainContent recomposes, downstream code therefore receives a different instance even when nothing changed. That probably forces needless recomposition and drops anything the holder tracks.

I plan to wrap the construction in remember, keyed on those same four values, so the instance survives recomposition and is rebuilt only when a key changes. I prefer this to a LaunchedEffect or building the holder in onCreate, because the inputs are composable-scoped: rememberNavController and the view models live in composition. A test should check that startState keeps its identity across a forced recomposition and changes when, for example, the navController is replaced. The remember import must also be added.